Several layout-emitting composables, such as the indoor zone selection screen's Box/Row setup, reach the Compose UI node companion through an unclearly named `lp1.r` reference. The code should name that companion as what it is, so these call sites are readable and consistent across the codebase.

Each inline layout block follows the same sequence. It takes the compound key hash and the current composition local map, and it materializes the modifier with `f52.i`. It then touches a companion object for its class-load side effect and takes the node factory from `kp1.b`, after which it starts or reuses a node. That companion touch is written as `lp1.r.getClass()`, which tells a reader nothing. It is probably the companion of `ComposeUiNode`, since the factory is typed `Function0<ComposeUiNode>` where types are spelled out. I'll refer to `ComposeUiNode.Companion` directly and add the `androidx.compose.ui.node.ComposeUiNode` import in files that lack it.

In files where `lp1` becomes unused, its import goes too. Files that already import `ComposeUiNode` for the factory type need no new import. The factory reference `kp1.b` and the rest of the node setup stay as they are. This is only a naming change, so a build that compiles, plus the existing UI tests rendering these screens unchanged, is what I'd check.